Asking `getDatePart` for the month gives Calendar's zero-based value, so January comes back as 0. That clashes with a parse failure, which also returns 0, and callers have to remember to add one. The month should come back as 1 to 12, like it reads on a calendar.

Today `getDatePart` parses the string with a fresh formatter, loads the time into a `Calendar`, and returns `calendar.get(part)` for whatever field constant it gets. For `Calendar.MONTH` that value is zero-based. The javadoc even warns that a parse error returns 0, the same as a real 0. So a January date cannot be told apart from a bad input, and every caller who wants a human month has to add one.

I'll special-case `MONTH` inside the method and add one there, leaving every other field as Calendar reports it. I'll also rewrite the javadoc to say months run 1 to 12 and that 0 means a parse error. The error path still returns 0, which no longer clashes with a month.

Existing callers that already add one themselves would now be off by one. I still need to look through them and drop their own +1.

A test should check that a January date gives 1 and a December date gives 12 for `MONTH`, that a non-month field such as `YEAR` is unchanged, and that an unparseable string gives 0.